Two test classes each fake an installed WeChat in their own way, and the copies have drifted apart. One shared way to make WeChat look installed is wanted, so WeChat login and report-sharing tests set up the phone identically and stay in step.

Today AccountTest has its own private installWeChat: it reads the WX_APP_SIGNATURE field from the SDK's WXApiImplComm class by reflection and registers a com.tencent.mm PackageInfo with the shadow package manager. ReportTest's share helper does the same job differently. It reads the WXApiImplComm class file as bytes, pulls out a hex string with a regex, and installs the package inline. That regex depends on how the class file happens to be laid out, so it can break silently when the SDK changes, and the two tests can end up disagreeing about what an installed WeChat looks like.

I'm moving the reflective version into AppRun, which already holds shared test plumbing such as launch and next. I take the package manager from RuntimeEnvironment.getApplication() so the helper doesn't need a test's app field. Both callers then use AppRun.installWeChat(). AccountTest's PackageInfo and Signature imports are probably left unused and need checking, and the same probably goes for ReportTest's. The existing assertions cover behaviour: before installation the "not installed" toast appears, and after it the login request targets com.tencent.mm.